The layout code in the text column and the cards it builds still reaches helpers through opaque names such as `androidx.compose.foundation.layout.c_2.a` and `b_2.g`. A reader can't tell that one is the fill-max-width modifier and the other adds padding. These should read as what they are, consistent with the rest of the UI code, while the rendered layout stays exactly the same.

`TextColumn` builds a fill-max-width element from the field `c_2.a`. It pads that element through `b_2.g(fillMaxWidth, 0.0F, spacing, 1)` to get the column modifier, and later hands `c_2.a` again to `Cards.card` for each item. The names say nothing about intent. Sibling classes like `StyledCard`, `LabeledSwitchRow`, `ActionButtonContent` and `PaddedContent` use the same `c_2` and `b_2` members. So I'm pointing all of them at readable entries: `layouts.Sizes.FILL_MAX_WIDTH` for the shared fill element and `layouts.Paddings.padding` for the padding call. This is a rename rather than a change in behaviour, and I'm keeping every argument as it is.

The risky part is the padding overloads. `b_2.e`, `b_2.g` and `b_2.h` were separate members, each took a different argument list, and `b_2.g` and `b_2.h` took different default masks. Folding them under one `padding` name only works if overload resolution lands on the matching implementation, so I still need to check each signature. For the column, that means the `(Modifier, float, float, int)` shape with mask 1.

A test should pin down behaviour, not names. It should check that the column still spans the full width with 4 of vertical padding, that items are spaced 4 apart, and that the card at position `flags` still renders as selected.